TwoStringMessage still sits on the project's own ProtoMessage base and MessageContract interface, so the standard protobuf-lite runtime cannot treat it as an ordinary lite message. It should behave like any other protobuf-lite message: registered, parseable through the usual parser, and reporting itself as initialized. The sibling message classes are being moved the same way, so this one must keep up with them.

Right now TwoStringMessage extends ProtoMessage and implements MessageContract. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and for ordinal 6 dynamicMethod returns ProtoMessage.getParserForClass(TwoStringMessage.class). I'm rebasing it onto GeneratedMessageLite, parameterized with itself and MessageBuilder<TwoStringMessage>, and implementing MessageLiteOrBuilder, matching ItemList14, FlaggedMessage, LargeContainer and the others. Registration moves to GeneratedMessageLite.registerDefaultInstance. For the parser I build a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE rather than asking for one by class, the same as the siblings, so parsing depends only on the default instance this class already holds.

One difference matters. The siblings carry a byte field initialized to 2, probably a memoized initialization state. This class has no such field, and ordinal 0 would otherwise fall through to the existing branches. So I answer ordinal 0 up front with (byte) 1, which probably tells the runtime that this message, having only an int and two strings, is always initialized. The other ordinals keep their current handling. MessageBuilder and any remaining ProtoMessage or MessageContract users still need a look. A test should round-trip a message through the parser returned for ordinal 6, check that the default instance is registered, and confirm isInitialized reports true.